The attribute-group bean rebuilds its data model for the attribute-group table in about ten places: the category, organisation and new-asset loaders, the refresh path, the add-from-dialog path, the delete handler and the re-ordering path. Each place declares a throwaway local with an unclear name, assigns the new model to it, and then copies it into the field. The repetition hides what each method actually does and makes the class tedious to read and review. I want these spots tidied so each one simply sets the table model from the current list. Behaviour must stay exactly the same.

Every place in this bean that refreshes the attribute-group table follows the same three-step ritual. It declares a local of type ListBaseDataInfoAttGroupDataModel_ named listminh, assigns a freshly constructed model wrapping lstAttGroup to it, and then assigns that local to the field m_dmAttGroup. The local is never read again, never null-checked, and never passed anywhere else. It is pure ceremony. In the delete handler it is even split by a blank line, which makes the block look more meaningful than it is.

This is only a readability problem. It has no runtime cause. The name listminh says nothing about the value, and the extra lines bury the steps that matter around it, such as lstAttGroup.addAll(lstAdd) followed by CreateIDList. Collapsing each block into a direct assignment, m_dmAttGroup = new ListBaseDataInfoAttGroupDataModel_(lstAttGroup), leaves the semantics unchanged. The constructor is still called with the same list at the same point in control flow, and the field receives the same reference.

I also considered pulling the repetition into a small private helper that rebuilds the model from a list, perhaps one that also calls CreateIDList. The call sites don't line up well enough for that. Four pass lstAdd to CreateIDList, while the other six, including the block around CheckDtAttGroup and the delete and reorder paths, pass the full lstAttGroup. One site follows the assignment with CheckDtAttGroup and another with bChoose = true. A helper that absorbs CreateIDList would have to take two lists or grow flags, which is a worse trade than a single inline line. The task is also explicitly to keep behaviour identical, and a one-line assignment is the smallest edit that achieves that. So I'll inline the assignment and leave the surrounding calls exactly where they are.

For edge cases, I'm checking that ordering is preserved at every site. CreateIDList still runs before the model is built wherever it did before. CheckDtAttGroup and bChoose = true still come after the assignment. Each block stays inside its enclosing try, if or else. One loader has an empty catch that silently swallows exceptions. I'm not touching it here, because the goal is a no-op refactor, but it probably deserves its own look later. If the constructor throws, the field was previously left untouched because the local never reached the assignment. With the direct form the field is likewise only written after construction succeeds, so partial-failure behaviour is identical.

Nothing outside this class should need to change. The field's type and the model class are untouched, and the removed local was method-scoped. I should still grep the class once more for any leftover listminh declarations so the cleanup is consistent. I should also confirm that nothing else in the project relies on this pattern, such as reflection or a debugger watch on the local name. That seems unlikely but is cheap to rule out.

For testing, the useful assertion is equivalence. After each loader, refresh, add, delete and reorder path runs, m_dmAttGroup should be non-null, should wrap a list whose contents and order equal lstAttGroup, and the ID list built by CreateIDList should match. A test around the delete handler should also confirm that bChoose becomes true only when something was removed. If such tests already exist, they should pass unchanged. Otherwise a light bean-level test exercising one loader and the delete path would pin the behaviour down.